The match feed has two problems. Pulling up to load more while offline, or when the topics request fails, leaves the page counter moved forward. The next successful pull then skips a page of posts, and the failed case can leave the pull indicator spinning. Also, after the main screen is closed, its feed still listens for the "fatie" new-post broadcast and still has requests in flight. A later post action can then make the dead screen launch something. The wanted outcome has two parts. A failed or offline load-more asks for the same page next time. A closed feed reacts to nothing.

In MaiSaiShiFragment, the load-more path increments `pager` before it checks connectivity. When offline, the else branch only calls `gscrollview.onRefreshComplete()`, so the counter stays advanced. The `onFailed` callback is empty. A request that errors neither stops the refresh indicator nor undoes the increment. So after one offline or failed pull, the next pull asks for page 3 instead of page 2. In `Receiver()`, `broadcast1` is a local variable, so nothing can unregister it. `onDestroyView` only resets ButterKnife, which leaves the receiver registered and the request queue running after the view is gone.

For paging, I roll back the increment where it fails instead of moving the increment after success. That keeps the existing flow where the URL is built from `pager`. In the offline branch I decrement `pager`. In `onFailed` I call `onRefreshComplete()` and decrement only when `what == 1` (the topics list request) and `pager > 1`. The guard avoids going below the first page and avoids touching other request types. For teardown, I promote `broadcast1` to a field. `onDestroyView` then unregisters it and calls `requestQueue.stop()`, so stale responses and post broadcasts no longer reach a destroyed fragment.

The first test pins the page count. It does one offline pull, then one pull while the stub backend is stopped, then a pull after the backend restarts. The list should reach 2 + 22 rows, and exactly one `page=2` topics request should be recorded. The second test opens the feed tab and destroys the activity. It then sends a "fatie" broadcast and idles the main looper, and asserts that no activity was started.